The item-click callback from the shared model adapter has the unclear name onItemClick4 and a per-screen item type. The listener is being reworked across all screens to take an untyped item, so this fragment must follow. Its own context field also shadows the fragment's built-in context and should go.

Right now BalanceSendFragment declares a lateinit context property and assigns it in onAttach. That probably clashes with the Fragment's own context accessor, and it only duplicates what the framework already provides. I'm dropping the property and the assignment. onAttach stays as a bare super call. Any code that used the field falls back to the Fragment's context, which needs a quick check for nullability where it's used.

The adapter's click listener is being renamed across screens to onModelItemClick with an Object item. DashboardFragment2, NearByActivity and others now cast inside the callback, and this override has to match or the class won't compile. I'll cast the item to CreditTopUpVO and toast its paymentTypeName. A null or wrong-typed item now fails at the cast instead of at !!, so the KDoc about requiring a non-null item still roughly holds. A test should confirm that tapping a top-up entry shows its payment type name.